The presenters, starting with MarketDistrictPresenter, use opaque type names for the source stream and for the handle that the load methods return. These names tell a reader nothing about what the types are. I want them to refer to RxJava's Observable and AsyncSubscription by their real names, consistently across all presenters. Request behaviour must stay the same.

MarketDistrictPresenter currently imports two types from RxJava packages whose names, i0_2 and b_2, say nothing about what they are. createSourceObservable returns an i0_2 of ResponseBody built by ApiService.getSelectMarketData(params). loadMarketDistrict returns a b_2 taken from execute(). Each call builds a fresh TreeMap and puts districtId as a string before execute(), so no earlier value survives. Callers have to guess what kind of handle they receive. I'll switch the imports and signatures to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription and leave the method bodies alone.

The override has to match AppModelPresenter. The abstract createSourceObservable and execute() there probably need the same renames, and ApiService's return types need a look as well. Every other presenter needs the same edit in one pass so nothing is left mismatched. ShopMainPresenter, SelectFloorPresenter and the others use fully qualified names inline, and those change too. A test should pin down that loadMarketDistrict still sends districtId as a string, including 0 and negative values, and that the returned handle comes from execute().